String resources are currently looked up in several ways across the codebase. Kotlin code calls getAppString either top-level or through UiUtils, and Java code calls UiUtils.getAppString. We want a single extension-style lookup on resource IDs so call sites read consistently. The file-manager bookmark import's fallback folder name should use that same lookup.

When bookmark groups are imported, FileManagerUtils names each BookmarkFolder after group.folderName. If that name is empty, it falls back to getAppString(R.string.untitle), and the result is passed through sanitizeFileName. The logic is fine. The issue is only consistency: other files reach the same lookup through UiUtils.getAppString, the imported getAppString, or UiUtils.getAppString from Java. I am replacing these with one extension function on Int, resString, in package alook.browser. It lives in the UiUtils file, which is why Java code reaches it through UiUtilsKt.

In this file I drop the getAppString import, add the resString import, and change the fallback to R.string.untitle.resString(). Nothing else in this file changes, including the ifEmpty fallback and the sanitizing. Every other caller has to move as well: the download callbacks, the settings pages, the adblock code, and the ebook converter. Otherwise the old helper has to stay. I still need to check whether any callers remain before I remove it. A test should confirm that a group with an empty name still produces a folder titled with the localized "untitle" string.